Suspend and callback code in the app returns a project-local unit placeholder (UnitValue, imported from either lang or core), not Kotlin's standard Unit. Callers and Kotlin interop expect kotlin.Unit, so these returns should use the standard type everywhere for consistency.

Right now BitmapLoader's two-argument invoke builds a fresh copy through create with the given Resumable and Scope, then calls invokeSuspend with UnitValue.INSTANCE from lang. Other classes do the same with the UnitValue from core, so two placeholder types stand in for one concept. Kotlin-side code that compares against or expects kotlin.Unit will not recognise either one. I'll switch the import to kotlin.Unit and pass Unit.INSTANCE. I'm not aliasing UnitValue to Unit, because that would keep a redundant type alive. A single canonical singleton is simpler and matches what the rest of the codebase is moving to.

The same swap has to happen in every class that imports either UnitValue. That covers the direct returns, the local variables typed as UnitValue, and the comments that name it. Once nothing references lang.UnitValue or core.UnitValue, those classes can probably go, but I still need to search for remaining uses first. A test should check that invoke hands Unit.INSTANCE to invokeSuspend, and that wrappers which always return a fixed unit value, such as SupportFlowContinuation, return Unit.INSTANCE by identity.